The photo grid in the publish screen puts photos in the wrong places. A row can take one photo more than really fits, so that photo runs past the right edge. The layout reports the width of its last row rather than its widest row, so an earlier, wider row gets clipped. A photo with a right or bottom margin is stretched into that margin instead of being spaced away from its neighbour. Every photo should stay inside the layout, the layout should be as wide as its widest row, and margins should only add space around photos.

Right now onMeasure and onLayout add up each row using only the child widths plus their left and right margins. onLayout, though, puts ITEM_MARGIN after every child. So the check `lWidth + cWidth > width` never counts the gaps. A row that fits on paper gets wider once the gaps are placed, and the last child runs off the right edge. The measured width has its own faults. When a row closes, width becomes `Math.max(lWidth, cWidth)`, which forgets any earlier wider row. Then the last child sets `width = lWidth` outright, so only the final row counts. In onLayout, cr and cb include rightMargin and bottomMargin, so `child.layout` makes the view itself bigger by its margins.

My fix is to add ITEM_MARGIN to lWidth with each child, in both onMeasure and onLayout, so the two agree on where a row breaks. Because lWidth then ends with one trailing gap, the fit test asks whether the earlier children, their gaps and the new child fit. No gap is counted after the new child, which matches layout. For the reported width I subtract that trailing gap and keep a running maximum, both when a row closes and at the last child. With no children, width and height stay 0 as before. On the first child lWidth is 0, so `lWidth - ITEM_MARGIN` is negative, but the max against width keeps the result at least 0.

Another way would be to leave lWidth as it is and add the gap count to the comparison. Keeping the gap inside lWidth is simpler and matches the way layout moves `left` forward. In onLayout the child's bounds should cover only its measured size. rightMargin then moves into the step that advances `left`, along with ITEM_MARGIN. The bottom margin still counts in row height through cHeight.

A test should set up children of 140 (with rightMargin 10), 120 and 100, with an AT_MOST 300 width spec. It should check that the third child moves to row two and that the width is 140 + 10 + ITEM_MARGIN + 120. It should also check that the first child stays 140 wide, that the second child's right edge equals that width, and that row two starts at 50 plus ITEM_MARGIN.